The dialog's cancelable setting is currently applied in two separate places depending on which path shows the dialog. That duplication makes it easy for the paths to drift apart. It should be applied once, the same way for every dialog, without changing visible behaviour.

Right now `builder.setCancelable(cancelable)` runs in two places. One is inside the else branch, the case with no negative label, just before a `DialogThread` is started. The other is after the if/else, just before `builder.create()`. Every route does end up with the flag set. The negative-button path gets it late, and the fallback after a failed thread start sets it a second time. So nothing is broken today. The trouble is that anyone editing one call could easily miss the other and leave the looper-thread dialog or the inline dialog with a different cancel behaviour.

My fix is to call it once, right after the neutral-button block and before the negative/else split. Then both the `DialogThread` route and the inline `create()` route see the same builder state. I considered keeping a call in each branch, but that only keeps the duplication. Calling `setCancelable` on the builder before `setNegativeButton` should make no difference. A test should check that the dialog's cancelability matches the argument both with and without a negative label, including the fallback when starting the thread throws.